The active apps screen shows duplicate entries. Whenever the active apps or active bundles data refreshes, including when the screen's view is recreated, items pile up again below the existing ones, and the bundle title row can appear more than once. Each refresh should show one clean list: the entries before the apps, the current apps, then the bundle section. The fragment should also stop holding on to its view binding after its view is destroyed.

Both observers write into the shared `apps` list and never clear it. The `activeApps` observer appends the sorted apps each time it fires. The `activeBundles` observer appends a "title" entry of type "bundle" when at least one bundle exists, plus every bundle to the same list, then submits it. So every emission adds to whatever was already there. Since `apps` probably lives on the fragment rather than the view, a recreated view replays LiveData into a list that is already full. Separately, `_binding` is never nulled, so the binding outlives the view.

My fix keeps the first element of `apps`, which I take to be a fixed header, and clears everything after it with `apps.subList(1, apps.size).clear()` before adding the apps again. That assumes `apps` always holds at least one element, which I need to check where it is set up. Bundles go into a fresh local list each time, and I submit `apps + bundles`. This also gives the adapter a new list instance on every submit, which a ListAdapter needs in order to diff. If the bundles arrive first and the apps change later, the bundle section drops out until bundles emit again; I should confirm that ordering. I also set `_binding = null` in `onDestroyView`. A test should emit each LiveData twice and recreate the view, then assert that there is one header, one bundle title and no duplicated apps.